Only some of the competitor price survey screens have tests, and two behaviours are wrong. When a survey is cloned, the confirmation snackbar appears but gives no way to open the new survey, so the user has to go looking for it. When a new survey is created, its competitor records get the branch the user logged in with, not the branch picked on the screen. Both should be fixed. The remaining flows should be covered end to end against the fake backend and the local database: importing products from a file, viewing and removing items, cloning, downloading a survey and entering prices, closing a survey, and deleting the device copy.

The existing tests cover listing surveys, creating one and adding products by barcode or description. Nothing checks what happens after a survey reaches the device. That part is most of the screen's value: the row menu's save, close, delete-local, items and clone actions, file import, and the price dialog. These screens run their requests through AsyncTask and write to a local SQLite database through DatabaseHelper. So the tests need two helpers: one that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle, and one that runs a single-value query against the local tables. Without the first wait, an assertion can pass or fail depending on when a background task happens to finish.

Two behaviours get fixed alongside the tests. After a clone, PesquisaConcorrente shows an indefinite snackbar with nothing to tap. I'm giving it a "Visualizar" action that opens PesquisaConcorrente_itens_editar for the cloned survey, and the clone test taps snackbar_action and checks that the intent carries numpesquisa "4". The other fix is in the new-survey flow. It sets codfilial on each Cotacao_model from cod, the login branch, and a comment there says so openly. A survey created for a branch other than the user's own then gets its competitors stamped with the wrong branch, so it should use filialSelecionada(). The tests here don't directly check that stamp. The earlier new-survey test probably deserves an assertion for it, which still needs a look.

The row menu is a list dialog, so I select actions by position through a small helper. I'm assuming the order 0 save, 1 close, 2 delete local, 3 items, 4 clone, and I'll write that order in the helper's comment so a reordered menu breaks loudly. Downloading survey 1 is shared by several tests: tap the row, check the "Deseja salvar…" prompt, confirm, then wait until PCCONCORRENTEPROD holds its three products.

Each test pins down one flow and its edge cases. Import uses a three-line file with one unknown barcode, expects the "Não localizados:1" summary, and checks that only the two known products are appended. Items view checks the deletion prompt text and that both the adapter count and the backend list shrink. Clone checks that competitors 2 and 3 are preselected, that branch choice 4 is hidden, that the new survey has two competitors, and that its header and first item carry branch "2". The price test first taps survey 2 and expects the "finalizada" refusal. It then checks that advancing without a competitor is blocked. Saving a price with an observation must store PRECOCONCOR, OBSERVACAO and the operator as CODFUNCLANC. Editing the same product must update the row in place, leaving one row, not two.

Closing a survey must send both locally entered prices to pesquisa_precos, mark the survey finalizada "S" and empty all four local tables. Opening the close action again must then be refused. Delete-local must clear the local copy while leaving the backend survey and its three items untouched and finalizada "N". Saving an already saved survey, or deleting one that isn't saved, must each give their own message.

One matcher change is needed. The item rows render labels such as "FEIJAO CARIOCA 1KG (OFERTA)", probably with surrounding whitespace. So the text search now trims before comparing, which matches on visible content only. Because a group may collapse after saving, the price test re-expands MERCEARIA only when the product isn't visible, so the test doesn't depend on the adapter's collapse behaviour.